The JSON model classes across the app name their serialized keys through an import, `Na.c_2`, whose meaning is unclear, and a few use yet another annotation, `json.JsonFieldName`. Someone reading a DTO such as `HomeBuyingHomeLoanResponse` cannot tell which library maps its fields or how keys like "propertyEstimatesInfo" get applied. Every model should say plainly, through the Gson library's own annotation, which JSON key each property reads, while the keys themselves stay the same.

Right now `HomeBuyingHomeLoanResponse` puts `@field:c_2("...")` on each of its nine nullable properties, and it imports that annotation from `Na.c_2`. I can't tell what that name means from reading it. Other DTOs throughout the project do the same: `Bill`, `ConversationHistoryRequest`, `ScreenAnalytics`, the `RestrictionStatus` and `WatchlistOperation` enums, and more. `HomeBuyingContentResponse` instead uses `json.JsonFieldName`. I intend to point all of them at `com.google.gson.annotations.SerializedName`, so the reader of any model sees the Gson annotation it depends on. Swapping the annotation by itself is enough, so I won't rename properties or redesign the classes.

The main risk is that a key string changes along the way. Several properties have names that differ from their keys, and all of these must stay exactly as they are: `propertyInsightsInfo` reads "propertyEstimatesInfo" here and "propertyInsights" in `HomeBuyingContentResponse`, `predictedBPayInfo` reads "bPayInfo", `homeLoanAccountInfo` reads "homeLoanInfo", `type` reads "billType", `nextStepCards` reads "nextStepsInfo", `conversationId` reads "id", and `pageHeading` reads "heading". The `@field:` use-site target in this file needs to stay, so the annotation still lands on the backing field. I also have to keep the enum-constant annotations, such as "Enabled" and "Add", because they control how values deserialize. I should check that Gson is a declared dependency in every module I touch, and probably also look over any keep rules that name the old annotation. A test should parse a sample payload for `HomeBuyingHomeLoanResponse` and confirm that "propertyEstimatesInfo" fills `propertyInsightsInfo` and that a block missing from the payload comes back as null.